The bottom-sheet callbacks in this package are built on a local SheetStateHolder wrapper and not on Compose Material3's own SheetState. Because of that, they don't line up with the state the sheet actually uses. The callbacks should work directly with the Material3 sheet state, so that expanding, partially expanding, hiding and measuring all follow the real sheet's current value and anchors.

In ActionRunner, case 0 casts payload1 to SheetStateHolder. It then checks whether getValue() is Expanded and whether isExpandable() is true. If both hold, it launches MeasureLambda and ExpandLambda as two independent coroutines. In every other state it collapses and then calls callback2. I am moving this to androidx.compose.material3.SheetState. The expanded check will use getCurrentValue() and getHasPartiallyExpandedState(). This is not a simple rename of isExpandable(), so I should check that the new flag means the same thing for this condition.

The same replacement of the holder type has to happen in the companion classes: LambdaDispatcher, both ActionDispatcher classes, ActionLambda and LaunchTask. In those, the confirm-value checks, the current value and the offset and anchors come from getAnchoredDraggableState$material3(), a member whose name is unusual. Whoever builds the payload for ActionRunner probably also needs to pass a SheetState now, and ExpandLambda's parameter type needs a look as well. A test should confirm that only an Expanded sheet with a partially expanded state takes the measure-and-expand path, and that every other state collapses and then calls callback2. Because the two launches run independently, the test should not depend on which one finishes first.